Editing a delivery note line (count, damage) seems to lose the order's client. The order's clientId should survive that save unchanged. Otherwise the order is probably stored or uploaded without its client after a driver records a count or damage.

`getOrder` in `DBHelper` selects almost every order column but not `client_id`. Its own doc comment says `clientId` is never filled there. Any flow that loads an order through `getOrder` and writes it back probably saves `clientId` as its default and wipes the real value. The delivery-note shipment edit is probably one such flow. `getOrders` and `getOrdersForUpload` do read `client_id`, just at an earlier position than this select would use.

The code suggests matching `getOrders` by putting `client_id` before `cash`. That would shift every index from 60-something to 71 and risk an off-by-one across many fields. So I append `client_id` to the end of the select and read it at index 72, after `price` at 71. I also rewrite the comment so it says `client_id` comes last. The test creates a type 40 order with `clientId` 603 and runs the shipment edit. It then asserts that `getOrders("", 40)` still returns exactly that one order with clientId 603, alongside the existing count, damage and coordinate checks.